Downloads that fail in the app's WebView fail silently today. If the URL can't be handed to the system download service, such as a data: or blob: link or a device with no storage available, the user taps, nothing happens, and no message appears. They should see a short notice that the download failed. Separately, the JavaScript text-to-speech bridge's speak and stop calls read the engine field more than once. They can race with activity teardown, and they should stay stable while the activity is being destroyed.

The download listener builds a DownloadManager.Request from the URL, sets the mime type and destination, enqueues it, and toasts "Downloading" plus the filename. The whole block sits in a try whose catch is empty, and the comment above it says failures are swallowed with no toast. A data: or blob: URL, or a missing external storage directory, probably throws somewhere in that block. The user then gets no feedback at all. I'll make the catch show a "Download failed" toast using the application context, the same way the success toast does, and update the comment to match. I'm not trying to support blob or data URLs here. That would need a JavaScript round trip, and this change only covers the feedback.

In the TTS bridge, the @JavascriptInterface methods run on a private background thread of the WebView, not the main thread. speak checks that tts is non-null and ttsReady is set, then dereferences tts again. stop does the same check-then-call. onDestroy nulls tts on the main thread. That clearing can land between the check and the call, which gives a NullPointerException on the bridge thread. Copying the field into a local once and using only the local closes that window for the null. Calling stop or speak on an engine that was just shut down is probably harmless, and I'm not adding locking for it.

Tests should confirm that an unparseable or data: URL produces the failure toast and not the success one. They should also confirm that speak and stop after onDestroy return quietly.